Several screens convert dp to pixels for the scroll-fade threshold through the SmartRefresh density helper, but they reach it under an unclear, meaningless name. This breaks against the library's public density utility and leaves the code hard to read. The screens should use the library's documented API.

In MaterialDetailActivity, the NestedScrollView listener sets the fade distance `h` from `b_2.b(40.0F)`, imported from `com.scwang.smartrefresh.layout.e`. That name is unclear. The same helper is used the same way in the merchant, office, expert, equipment and OrthoLink screens, and in the ChatHeader, which both creates an instance and calls it statically. The library's public class for this is `com.scwang.smartrefresh.layout.util.DensityUtil`, with a static `dp2px(float)`. So I am swapping the import and the call here, and doing the same in every other caller in one pass. I am not going to write a local dp helper, because the library one is already on the classpath.

The 40dp value and the alpha masking of white stay the same, so the fade should look as it does now. I still need to check that `dp2px` gives the same pixel value as the old call. After the change I will search the project for any leftover `layout.e.b_2` references. A device check at one density should show the title reaching full opacity at 40dp of scroll.